Some of the Swing view code has small readability problems. In the info pane toggle, local variables are named after the divider when they actually hold the split pane's size. Elsewhere there are redundant casts, fully qualified names and one-use temporaries. The code should read clearly and behave exactly as before.

In the branch of the `MainFrameView` toggle that removes the bottom pane, I cast `horizontalSplitPane.getBottomComponent()` to `JComponent` just to read its height. Then I store the split pane's own height and width in `dividerHeight` and `dividerWidth`. Those names misdescribe the values, and the comment about a 600-high pane shrinking to 400 only makes sense once they are read as the split pane's size. I rename them to `splitPaneHeight` and `splitPaneWidth`. For the bottom pane height I use the `bottom` variable the method probably already holds, instead of fetching and casting again. I still need to confirm that `bottom` is the same component that is currently attached, so the height subtraction stays correct.

`buildActionMap` casts the result of `Application.getInstance(DnsEditorApp.class)` to `DnsEditorApp`. The class-typed overload should already return that type, so the cast is noise. In `TtlPanel` I drop the fully qualified `Application` name, which probably relies on an import, and in `ZoneTreeNode.getZone` I inline the `ZnoContext` temporary. None of this should change behaviour. A test, if any, would pin that hiding the info pane still shrinks the split pane by the bottom pane's height.